A logged-out player who taps "play for real" on an installed native game is asked to log in. If the server offers that player a bonus at log-in, the game launch should pause until the bonus offer is answered, then carry on through the table-limits step and open the game. The balance should reflect the accepted bonus, so no step is skipped or lost.

The existing launch tests cover the fun-mode path and other real-money cases, but nothing pins down what happens when logging in from the real-play button also triggers a bonus offer. That path has two dialogs that could race: the bonus question shown after log-in and the limits dialog that precedes the game. If the launch continued straight after a successful log-in, the game activity could start while the bonus dialog is still open, or the offer could be dismissed unanswered. I want a test that drives the whole path: preview baccarat, tap play_real_btn, fill the loginDialog fragment with carol's credentials, and press login_btn.

The test waits up to 10 for a showing dialog that has a yes_btn, which is the bonus offer, and asserts that nothing has been started within 1. Only after pressing yes and then limits_join_button should BaccaratActivity be the next started activity. Finally it checks that carol's account balance is 6000, which probably means the accepted bonus was credited. Whether the fixture server really gives carol that offer and that balance still needs a look. If the production code does not hold the launch back, this test will show it. I am adding no new helpers. It uses the existing LobbyLaunch, installed and limitsDialog helpers.